The comments in the sheet cell renderer are in Chinese, and so are the doc comments in the page host class and probably in other files too. Many people who read or maintain this code cannot read them, so what the renderer does is hard for them to follow. That includes how it handles merged regions, number formats that fail, alignment, indent and fill color. The comments should be in clear English and say the same things, with no change in behaviour.

SheetCellRenderer extends DefaultTableCellRenderer and paints each cell from its CellStyle. It looks up the active sheet's MergeRegions through getExtension(2). When the cell is covered, meaning it lies in a region but is not the region's top left cell, it passes a null value so only the top left cell shows content. It then tries to format the value with a DecimalFormat built from cs.numberFormat. If that throws IllegalArgumentException, which happens with date formats, it leaves the text as it is. The static install method swaps in the renderer only if the table's default Object renderer is not one already. All of this is documented in Chinese, and that is the only problem.

I am translating the comments one for one and keeping each in its place and comment style: the class Javadoc, the install Javadoc, the inline comment about merged regions, and the comment in the empty catch block. Each English sentence has to keep the exact meaning. "Installed once" matches the instanceof guard. "Top left" matches the check on getStartRow and getStartCol. I am not rewording or adding new facts, because a comment that claims more than the code does would mislead readers. The same translation is running through PageHost and other files, so the wording should read the same across the project.

No code changes. The empty catch keeps its comment so it does not look like an error that was silently swallowed. Nothing new needs a test. A build confirming the code still compiles, plus a check that no Chinese characters are left in the comments, is enough.